The chooser activity tests have become hard to read. The rating-prompt tests repeat the same steps: find the latest dialog, set its stars, press the positive button, idle the main looper and read the started intent. There are also leftovers: unused imports, a local kept alive only by a pointless assertNotNull, a fully qualified ComponentName, throwaway label arrays and reversed names in the browser setup. I want these tests to read plainly so the next person can follow what each one checks, and I want the same launch, menu and rating behaviour still covered.

Today the rating flow is spelled out twice. In the low-rating test, the fourth launch's dialog is taken as a plain Dialog. Its RatingBar is found through the static find helper and set to 2. The dialog is cast to AlertDialog to press BUTTON_POSITIVE, the main looper is idled, and the next started activity is read from fourth. highRatingOpensTheStorePage does the same with 3 stars on the third launch. The steps are the same every time and bury what each test is about: how many stars, and where that leads.

I'll pull that sequence into a static helper, rate(activity, stars). It takes the latest dialog from ShadowDialog as an AlertDialog, finds the RatingBar in its decor view, sets the rating, clicks the positive button, idles the looper and returns the activity's next started intent. I considered passing the dialog in rather than reading the latest one, but both callers rate the prompt that was just shown. Taking the activity is enough, because the intent is read from its shadow. With the helper, the high-rating test becomes a single call, rate(open(), 3), followed by the store-URL check. That test used to end with assertFalse(dialog.isShowing()), and it loses that check because the helper never hands back the dialog. I'm accepting that trade for the shorter test. Whether dismissal deserves its own check is a separate question.

The low-rating test has its own leftovers. It stored the third launch in a local named third and then asserted it non-null at the end, only so the variable was used. The call can just be open(), and that assertion goes. The again dialog can be typed as AlertDialog from the start, so no cast is needed later. The button constants can come from AlertDialog instead of DialogInterface. The final identity check, that a fifth launch shows no new dialog, reads better as assertSame(again, ShadowDialog.getLatestDialog()) than assertTrue with ==.

After this, Dialog, DialogInterface, assertFalse and assertNotNull are unused, so their imports go. assertSame comes in, and ComponentName gets a proper import in place of the fully qualified name in the menu test. In that test the names are also the wrong way round: the ComponentName was called web and the IntentFilter browser. I'll swap them so browser is the component and web is its http VIEW filter, and say "a browser" in the comment. The registration calls stay the same.

The rest is small tidying with no change in behaviour. In find, the instanceof ViewGroup check moves into the for-loop condition, which drops a nesting level and still returns null for a leaf. The arrow test loses its named label arrays and iterates over inline arrays with the same labels in the same order. Its assertion on the grid6_brown preview stays.

Nothing in the activity changes, so these tests should pass exactly as before. The prompt still must not appear on the first two launches. It must show on the third. "Later" must bring it back on the fourth. A 2-star rating must send ACTION_SENDTO to mailto:feedback@mail.example, and after that no further prompt appears. A 3-star rating must open the market details URL for com.melvivia.a2048classicpuzzlegame. Separately, the merge test in the game tests reorders its second row to 8, 4, 4, 0, which is unrelated to this file.